When an enemy spawns children that are still in their entry state, their staggered spawn delay never takes effect. The parent's own delay gets reset instead. Children should each wait their own random delay before acting. Separately, the "directPlayerRide" map property is read from the wrong key.

In the child-spawning loop, each child is repositioned and, if `isEnemyInEntryState(child)` holds, given its stand animation. The random delay, though, is assigned to `spawnDelayTimer` without a qualifier, which resolves to the parent enemy's field. So the parent's timer is overwritten once per qualifying child, and the children keep whatever timer they had. The fix is to assign the new `Timer` to `child.spawnDelayTimer`. I'll also call `activate()` on it, because a freshly constructed timer probably does not run until activated. That's worth confirming against how `Timer` is used elsewhere. A test should check that each entry-state child ends up with its own active timer between 1 and 5 seconds, and that the parent's timer is left alone.

In the map-property parsing, the `directPlayerRide` branch checks for that key but then parses `playerRide`. When only `directPlayerRide` is set, that lookup returns null and `toLowerCase()` throws. Changing it to parse `directPlayerRide` fixes this. The parsed value is still discarded, as it is for `playerRide`, so I'm only correcting which key is read.